The LaterApi client setup calls Retrofit through short, unclear names like b_2, c, g, a, b and e, which do not say what they do. This is also true of V2ApiClient and of the connectivity helper. The setup should read as the ordinary Retrofit builder API so it can be understood and maintained, with no change in behaviour.

Right now ApiClient builds its Retrofit with a chain of short calls: Retrofit.b_2, then c with the api host, g with the OkHttp client, a with RxJava2CallAdapterFactory.d(), b with GsonConverterFactory.g over the shared Gson, and finally e. After that it calls retrofit.b to get LaterApi. From how they are used, these are the base URL, the client, the call adapter, the converter, the build step and the service creation. I'll spell them out as Builder, baseUrl, client, addCallAdapterFactory, addConverterFactory, build and create. The LaterApi base stays the bare host with no /api/v2/ prefix, just as the comment says.

This only works if the Retrofit and factory classes the project resolves actually expose those names, so that still needs a check. V2ApiClient uses the same chain and moves the same way. So do the j_2 call sites in V2ApiClient and ApiService, which become NetworkInfoHolder and connectionInfo. Keeping the naming consistent matters more than making any single file clean. For tests, the goal is to confirm behaviour is unchanged: the project compiles, and the LaterApi base URL remains the api host.